Navigation route classes such as the installment success route still draw their own screens, so each one pulls in the Compose runtime and a screen module. Routes should only describe navigation: name, animation, container and flags. Screen content should live outside them, keeping routes light and separate from UI code.

Today `InstallmentSuccessRoute` overrides `renderContent`. It null-checks the controller, casts the `Composer` to `ComposerImpl` (which throws for any other implementation), and opens a group with key 677971050. It then calls `InstallmentScreen.InstallmentRoute` with 0 as the changed flags and closes the group with `p(false)`. Many other routes repeat the same boilerplate with their own screen calls. That ties every route to Compose internals and to its screen package, although the route otherwise only supplies "installment/success" and its animation or container settings. So I am dropping the override and its Compose, `Intrinsics` and screen imports rather than tidying the cast or group key.

Removing the method only compiles once `ContentNavigationRoute` no longer requires `renderContent`. I still need to check the interface and every implementer, because any leftover override would then fail on `@Override`. The bigger risk is that this screen stops appearing. Whatever renders a route has to map "installment/success" to `InstallmentRoute` some other way. A test should navigate to that route name and confirm the installment screen still renders, and do the same for the other converted routes.